ImagePanel no longer builds against the current PaintablePanel and TextLayoutElement APIs. Its hover-cursor listener, overlay paint hook, image-mode flag, key lookup and fallback draw call all use names that no longer match. It needs to compile again and keep its current rendering behaviour.

ImagePanel paints its image-mode content in paintContent2. If context.renderAsImage is set, it loads a JPEG named after context.getKey(VALUE_1) plus ".txtimg.jpg" once and caches it. Otherwise it calls context.draw(g). It also wires up a MouseHandlers.HoverCursorListener. The related classes, TextEditorBase, EntityList and ImageLoadingPanel, are being moved onto one vocabulary. In it, lookups go through getStyle with the VALUE_n constants and the listener probably lives on PaintablePanel. ImagePanel has to follow. I'm renaming only, not reworking the logic. The paint hook becomes paintOverlay so it matches what PaintablePanel probably calls. The flag becomes context.flag, the key comes from getStyle(VALUE_1), and the fallback becomes context.paint(g).

Still to check: that paintOverlay really overrides the base method, or the image will silently stop painting. I also need to confirm that getStyle(VALUE_1) returns a CellKey whose toString gives the same file name as before. The null-on-failure retry on the next paint stays as it is. A test should pin down that image mode loads the file once, and that non-image mode delegates to context.paint.